Some of the older screens read the user's current location from a shared app-wide holder, but nothing in the app ever fills it. Those screens therefore have no position to start from. The application should start tracking location once for the whole app, and every new fix should land in that shared holder. Other code also needs a way to reach the running application object.

Right now the application class initialises CommonUtil and FileDownloader and starts Baidu push on the application context. It does nothing with location. The older screens look up the last position through VpSingleton, and so does the new map base activity, which checks VpSingleton.getInstance(this).getCurrentLocation() for null before it gets its own fix. Nothing writes that value, so those lookups probably always come back empty. The fix is an app-level Baidu LocationClient whose listener pushes each BDLocation into VpSingleton.setCurrentLocation. I'll keep it in a field and only create it when it's null, so repeated start calls don't register more listeners or start more clients.

I'm making starting an explicit call on the application, not something onCreate does, because callers may need permission first. So I'll add a static instance set in onCreate. I'll also touch VpSingleton there so it's built with the application context. It's still worth checking where that call should go and whether the client ever needs stopping. A test should confirm that a second start call creates no second client, and that a received fix shows up through VpSingleton.